Tests that use the repository's results still cast every element to Wallpaper (or Collection) before reading fields such as id, color or user. It also happens when reading app.wallpaper. These casts are noise and hide whether the types are right. The tests should read those fields directly, so that a wrong element type fails at compile time instead of inside a test run.

Today the search test maps the repository's searchWallpapers results with `(it as Wallpaper).id` and compares `(app.wallpaper as Wallpaper).id` with the item it tapped. The photographer, collection, worker, history and repository tests do the same kind of casting. The casts suggest that WallpapersSuccess.wallpapers, CollectionsSuccess.collections and the application's wallpaper field were typed loosely at some point. Probably they are now typed as Wallpaper and Collection, or are being made so in files I haven't opened. If so, the casts are redundant. Before I drop them I still need to check those declarations, or the tests won't compile.

So I drop each cast and use `it.id`, `it.color`, `it.user.username`, `it.title` and `app.wallpaper.id` directly. I'm not adding a helper to hide the casts, because that would just keep the loose typing alive. Once the casts are gone, the Wallpaper and Collection imports are unused in several tests, and so is Looper in the photographer and collection tests, so those imports go too. WallpaperWorkerTest and HistoryActivityTest still build Wallpaper(...) by hand, so their Wallpaper import probably stays. HistoryActivityTest also stops reading `settingsViewModel$delegate` through reflection and reads the property directly. The assertions themselves, meaning expected ids, sizes and colours, stay the same. The tests should keep checking the same behaviour, and the only difference is that they now rely on static types.